Timestamps that carry a time-zone offset, such as "yyyy-MM-dd HH:mm:ss Z", are read as if the offset were absent. The offset is silently ignored, so the resulting instant is wrong whenever the offset differs from the local zone. Offsets should be honoured, and plain timestamps without an offset should still be accepted.

ACCEPTED_TIMESTAMP_FORMATS currently lists the plain "yyyy-MM-dd HH:mm:ss" pattern before the one ending in " Z". The code that uses this array probably tries each format in order and keeps the first that parses. SimpleDateFormat.parse(String) does not need to consume the whole input. So the plain pattern reads the date and time and stops before the trailing offset, and reports success. The zone-aware pattern is never reached, and the time is taken in the default zone.

The simplest fix is to put the more specific pattern first. A string with an offset then matches it fully. A string without one fails at the missing zone and falls through to the plain pattern, so that input keeps working. I could instead make parsing reject leftover characters using a ParsePosition, but that means touching the parsing loop, which I still need to look at. Reordering is enough as long as the loop stops at the first success.

VALID_IFMODIFIEDSINCE_FORMAT is separate, and I am not changing it. A test should check that a timestamp with an offset like "+0200" gives the correct instant, and that a timestamp without an offset is still parsed in the default zone.